The fragments pick their banner ad from the Parse "Ad" class by filtering on a bare integer "section" value, and each fragment hard-codes its own number. Nothing ties those numbers to the app's section definitions. The lookups should use the shared, named section identifiers so the mapping is readable and stays consistent across screens.

Right now SectionThreeFragment builds a query on "Ad" with platform "android" and section 2. Its sibling fragments do the same with 0, 1, 3, 4 and 5. The player service likewise sets its theme with literals 0, 1 and 2, and returns a bare 0 from onStartCommand. Nobody reading these can tell which number means which section, and a renumbering in one place would quietly break the ad lookup elsewhere. I'm giving each section a named constant on CentralActivity, since that activity probably owns the section navigation already. SectionThreeFragment gets SECTION_SECTTHREE, imported from the activities package. I'm not introducing a separate enum because the Parse column stores plain ints.

The query behaviour must not change, so SECTION_SECTTHREE has to equal 2, and the same goes for each of the other constants. A test, or at least a quick check, should confirm that each constant keeps its old value: SECTONE 0, SECTSECOND 1, SECTTHREE 2, PLAYLIST 3, PODCAST 4, CONCURSOS 5. That way every fragment still fetches the same ad row.